The code passes bare magic numbers to Android framework calls: -1 for the splash logo's layout size and 0 for the SharedPreferences mode. Readers have to know or guess what these values mean. Use the framework's named values so the intent is clear without explanatory comments.

In SplashActivity the ImageView gets new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The code only reads correctly with that comment next to it. The same habit shows up elsewhere: IndexActivity, UpgradeDialogClickListener, GameSettings and the LaunchTest helper all call getSharedPreferences("AppSettings", 0), where 0 is the private mode.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to what it is for: the logo fills the screen and FIT_CENTER scales it inside. Writing a local constant would only duplicate the framework's own. For the preferences calls I'll use MODE_PRIVATE. In IndexActivity it is inherited, so I can use it unqualified. Elsewhere it is Context.MODE_PRIVATE, which needs an android.content.Context import in the dialog listener and the test. The values are identical, so behaviour doesn't change. The existing tests read the same "AppSettings" file and should keep passing without new assertions.